The XML loading error dialogs in CL_Parameters pass a raw 0 as the message type and cast null to JFrame, which is unclear to read. They should name the error type explicitly and drop the cast, matching the cleanup in the other config and XML loaders.

When reading or writing the parameters XML fails, CL_Parameters catches the exception and calls CL_OptionPane.showMessageDialog. It passes (JFrame) null as the parent, the exception message with the file name in brackets, the title "PSPro", and a bare 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is only readability. The JFrame import exists solely for the cast. I'm replacing 0 with JOptionPane.ERROR_MESSAGE and swapping the JFrame import for JOptionPane. The same edits go into CL_Languages, CL_Translations and CL_Config so all of them stay consistent.

Dropping the cast only compiles if showMessageDialog has a single overload whose first parameter can take null, or if the call still resolves to one method without ambiguity. I still need to check CL_OptionPane's signatures before relying on that. If overloads clash, I keep a cast to Component instead. Behaviour should stay identical: same parent, text, title and icon type. A test only needs to confirm that a malformed file still shows an error-type dialog with the file name in the message.